In the timed quiz the "Correct" number is wrong once any question runs out of time: timed-out questions are counted as both wrong and correct, so the live counter, the result dialog, the shared result text and the score percentages all overstate the score. The percentages are also measured against the wrong total rather than the ayahs actually tested. After the app goes to the background and comes back mid-quiz, the countdown no longer runs. The database backup can also leave files open when something fails. Scores should reflect real correct answers, and the timer should resume.

The activity has no separate tally of correct answers. correctCount starts at 1 and is shown before it is incremented, so it is really the 1-based number of the current question, and every option handler prints it as "Correct". That only holds while every question is answered. In the timeout branch I see ayatIndex, offset and wrongAnswerCount advance, and that branch moves on to the next question, so correctCount probably advances there as well. A timed-out question therefore shows up under both Wrong and Correct. PopUpPause repeats the error in the share text, in coscore, and in the progress percentage.

Rather than reworking correctCount, which also drives the "n / totalAyah" progress label and the correctCount==1 checks in every handler, I will count timeouts separately in a timeoutCount field. It goes up in the timeout branch next to wrongAnswerCount. Everywhere a correct score is shown I will show correctCount minus timeoutCount: the three option handlers in both of their branches, the share message, coscore and the corr value used for the percentage. The question-number label stays on raw correctCount, because that really is the position in the quiz. Adding a new correct counter would mean finding every path that increments correctCount, which is riskier than one subtraction at each display point. Wrong already includes timeouts through wrongAnswerCount, so it needs no change.

The percentage currently divides by ayatlist.size(), and its comment says this is the whole list, not the tested range. I will divide by totalAyah, which is the number already shown as the denominator of the progress label, and reword the comment to match. A total of 0 still gives NaN or infinity before the int cast, and the comment goes on saying so.

For the timer, the lifecycle callback just above cancels countDownTimer when the activity leaves the foreground, but nothing restarts it. I will override onRestart and call startTimer when a timer exists and the quiz has not ended. The guard needs a quizEnded flag set at the top of PopUpPause, so coming back to the result screen does not start a countdown behind it. I still need to check whether startTimer resumes from the remaining time or starts the full duration again, and whether the cancel sits in onStop. onRestart only fires after a stop, so a cancel in onPause alone would leave a pause without a stop uncovered.

The backup method declares its streams inside the try block and closes them only on the success path, so an exception leaks both file handles. I will move in and out outside the try and close them in a finally block that ignores IOException. The channel branch will use try-with-resources so both channels close even if transferFrom throws. The existing close calls in the stream branch remain; closing a stream a second time is harmless. The empty catch stays as it is.

A test should time out one question and then answer the next correctly, and check that the live counter, the dialog's coscore and the share text all report 1 correct and 1 wrong. It should also check the question label still advances to the next question number, and that the percentage is computed against totalAyah. A lifecycle test should stop and restart the activity mid-quiz and see the countdown running again, and restart it after PopUpPause and see no timer start.